When a settings page with the clock-cycling controls opens, the cycle-delay label does not show the current delay in seconds. It only looks right after the slider is moved. The label should show the stored delay from the start, as "<delay text> (Ns)", so users see what is set. The class comments should also say correctly which layouts use each settings class.

In SettingsPreferenceView, when cycleClocksCheck exists, the display code sets the checkbox and sets cycleDelaySeek's progress to getCycleDelay() / 10. It never writes the prefs_tank_cycle_delay label, so the label probably keeps its layout text until the seek listener (installed later) fires. The class must show stored values before any listener goes in, so it cannot rely on a listener callback to fill the label. I'll set the label right there from the seek bar's progress times 10, appended to R.string.tank_delay, instead of from the raw pref. That way the label shows the same rounded value the slider holds, even if the stored delay is not a multiple of 10. Nothing is written back to prefs.

The grid class says it finds and shows controls the way SettingsPreferenceView does, so the wireframe page probably picks up this label too. That needs a check. A test should open the wireframe page and assert that the label text equals tank_delay plus " (" + delay + "s)". I'll also reword both class comments to describe the layouts that name each class, since the old lists had drifted.